The model classes such as Medicine mark their fields and build their toString output through terse, unclear types (i9.j_2, j9.b_2) and a bare flag assignment. This makes the JSON mapping hard to read and maintain. The classes should use Gson's standard public API directly, keep the same wire names, and still include null fields in toString.

Today each field in Medicine carries a b_2 annotation holding its wire name, such as "dosage_form" for dosageForm. toString creates a fresh j_2, sets its field g to true, then calls a() and h(this) to produce JSON. Nothing in these names says what they mean. The DosageForm comment only calls g "flag g", which tells a reader nothing. The intent is probably null-serializing Gson output, but a reader has to guess. I'll swap the annotations for @SerializedName with the same string values, so the JSON keys don't move. toString will build a GsonBuilder, call serializeNulls() and return create().toJson(this). This spells out the behaviour I take g = true to stand for.

A shared static Gson instance is tempting, but I'll keep a fresh builder per call, as the existing comments describe. That keeps the scope down to replacing names. The same edit is needed across DrugDetail, DosageForm, Indication, Rx, ModelUser and the other models, and the old i9/j9 imports must go. In Rx the medicine field is transient, and Gson skips transient fields by default, so it should still be left out. A test should check that toString on a Medicine with some null fields emits those keys as null and uses the snake_case names.